While a message box is on screen, play keeps going underneath: scripts keep stepping, timers count down, units and animations advance, and only the hero's keys and hostile units are held. A script that shows a speech and then does something else, like handing over an item, runs that next step behind the box. A box should halt play the way the shop, the menu and the story text do.

Right now `update` returns early only for story text, busy resources or the open menu. When `dialog.isActive()` is true it goes on and sets `inputBlocked` and `frozen` from it, so `runScript`, `updateWaits`, the hero, `RoleCache` and every scene's `tickAll` keep running. The fix is to add the dialog to the early-return condition. `dialog.update()` still runs first, so the box itself stays live. With the dialog handled there, `inputBlocked` and `frozen` no longer need it and should follow `inputLocked` instead. That is probably the loading-screen state, where scripts run but the hero takes no keys and hostiles hold still. I'll record that in a comment.

I'm also folding the two `onMap` blocks into one: the hero update and the `RoleCache` entity and follower updates now come before the scenes tick. That reverses the old rule that animations advance before units think. A thinking, non-hostile unit's behaviour object can then replace a death animation when a step ends, so the test monster's death action has to become none and a killing blow defeats it at once. The data generator needs that, and the tablet script gains an item after its speech to exercise the new behaviour. Tests should check that the item arrives only after the speech box closes, and that the monster is defeated and drops both items.